Several identifiers in the solar monitoring app are misspelled, which makes the code harder to read and to search. The device model stores its digital signals in a field named "digtals", and its public frame check is called "decodeble". Other screens repeat the same slips: a local "digtals" map in the realtime alert screen, a "simplaeAdapter" field in the device list, and a TCP service method spelled "sendModbusRequst". The typos should be corrected throughout the project so the names read as plain English. Behaviour must not change, and every caller has to keep compiling.

The device class keeps a TreeMap of SolarDigitalSignal keyed by address in a private field named digtals. init clears it, the digital setup code fills it and marks addresses 7 and 23 as reserved, decodeDigital iterates over it, history-alert decoding looks up a signal name through it, and two accessors return it. The public method decodeble checks for null data and lengths under 3, and decode calls it as its guard. None of this is wrong at runtime. The names are simply misspelled, and that kind of slip spreads into callers, as the alert screen's local "digtals" variable shows.

The fix is a pure rename. The field becomes digitals and the method becomes decodable. Nothing else in the class changes: the map type, the reserved addresses, the lookup by id minus one, and the length checks all stay exactly as they are. I keep the accessor names getDigitalSignal and getDigitalSignals, since they are already spelled correctly and callers depend on them. Renaming the field alone only touches this class. Renaming decodeble touches its public API, so any caller outside this class needs updating. It is probably only called from decode, but I will search the project before assuming that.

The same cleanup runs through the callers. In ActivityRealtimeAlert, the local map becomes digitals, and the counter named temp becomes index because it numbers the listed alerts. In the same file, the call to sendModbusRequst becomes sendModbusRequest, which means the method on SolarTcpDataService has to be renamed in the same change, along with every other call site. In ActivityDeviceList, simplaeAdapter becomes simpleAdapter in the declaration, in the three notifyDataSetChanged calls, in the getItem call inside the item click handler, and in the setAdapter call. I would rather do all of this in one sweep than leave deprecated aliases behind, because these are internal app classes and not a published library.

There are no real edge cases because logic does not change. The main risk is a missed reference, and the compiler will catch that. A string reference through reflection would not be caught, so I will grep for the old spellings to be sure. For tests, existing behaviour is the thing to pin down. decodable should return false for null data, for an array shorter than 3, and for a length under 3. After init, the digital signals at addresses 7 and 23 should come back marked reserved through getDigitalSignal.